The generated Room database implementation for WwtDatabase does not compile. It imports utility and SQLite support classes from a placeholder package named "unnamed" instead of the real androidx packages. It also calls a utility under the wrong class-name casing. Two callback overrides in the open-helper delegate are declared with narrower visibility than the methods they override. The class needs to build against the androidx Room and SQLite libraries so the database can be created, migrated and validated.

At present the file imports DbUtil, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a package called "unnamed". No such package exists among the Room dependencies, so none of these types resolve. The real homes are androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for the two support types. The utility class there is spelled DBUtil, not DbUtil, so the dropFtsSyncTriggers call in onPreMigrate also needs that casing.

The override visibility is a separate error. onCreate and onValidateSchema are declared protected in the anonymous RoomOpenHelper.Delegate subclass. Neighbouring overrides such as onPreMigrate are already public, so the delegate probably declares these methods public. Java does not let an override narrow access, so both become public. I keep the method bodies as they are: the mCallbacks loop in onCreate and the column and TableInfo checks in onValidateSchema. One alternative would be to keep the unnamed imports and supply local shim classes. I reject it, because this class must plug into Room's real open-helper machinery, and shims would not be the types Room passes in.

Other classes in the project may use the same bad imports. I still need to check that, but this file is the only one I am changing now. A test should build the database, for example with an in-memory Room builder. It should confirm that onCreate fires the registered callbacks, that schema validation passes against the created tables, and that a migration path runs dropFtsSyncTriggers without error.